The helper that saves a picked image loads it through calls with short names that are unclear and do not match Glide's public API. This makes the code hard to read and review, and ties it to names nobody maintains. It should use Glide's documented calls, while keeping the same behaviour: a screen-sized bitmap that is not cached.

Right now `savePickedImage` loads `contentUri` as a bitmap through a chain of unclear calls. It builds an options object with the screen's `widthPixels` and `heightPixels`, a boolean flag set to true and a disk-cache constant. It then blocks on `get()`, and any exception, including an interruption, falls into the existing catch. I am mapping each step onto the named API: `Glide.with(context).asBitmap().load(contentUri)`, then `RequestOptions().override(...)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `submit().get()`. Skipping both caches suits a one-off picked image that gets copied to a file anyway. The blocking `get()` and the catch stay as they are, so the caller sees the same failure path.

The same renaming runs across the project. It covers Glide chains and `RequestListener` signatures in the fragments and adapters, the `DaggerFragment` base class, and Joda-Time formatting. I still need to check the remaining call sites so nothing keeps the old forms. A test should pin down three things: a picked Uri yields a bitmap bounded by the display size, nothing is served from cache on a repeat load, and a bad Uri lands in the catch without crashing.